Content items loaded through one of the single-row lookups in ContentTable come back with no content id, asset id, type or subtype. Comparing or hashing such an item then fails because equality relies on the asset id. Sorting by date is also inconsistent whenever undated items are involved. The loaded items should carry their identifying fields, equality should cope with a missing asset id, and date ordering should be consistent so sets and sorts behave.

The lookup that reads a single row near the top of ContentTable creates a ContentItem and fills in the section id, the paid flag and the dates. It never copies KEY_CONTENT_ID, KEY_ASSET_ID, KEY_TYPE or KEY_SUB_TYPE from the cursor, so those fields on the result stay unset. ContentItem.equals compares assets by calling this.mAssetId.equals(...), which throws a NullPointerException as soon as the receiver has no asset id. So this one gap breaks equality for every item built this way. I will read the four columns in that lookup. I will also make equals null-tolerant with StringUtils.equals, so two items with an unset asset id count as equal and an unset id never matches a set one. hashCode also uses the asset id, so it still needs a look for how it handles null.

compareTo has a real contract bug. When the receiver has neither a modified nor a publish date it returns 1, and when the other item is the undated one it also returns 1. So for a dated a and an undated b, a.compareTo(b) and b.compareTo(a) are both positive, and two undated items are each greater than the other. Collections.sort can throw "Comparison method violates its general contract" on data like that. The comment already says undated items sort after dated ones. To follow it, the t2 == null branch should return -1, and an undated receiver should return 0 when the other item is undated too.

Tests should cover four things. A loaded item should have its asset id, type, subtype and content id set. equals should work with null asset ids on either side. compareTo should be antisymmetric across the dated/undated cases, and sorting a mixed list should put undated items last without throwing.